The paging source imports ApiException under a different alias, ApiError. That makes the code harder to read and search, because the catch clause and comment use a name that doesn't match the real exception class. Refer to the exception by its real name, with no change in behaviour.

Right now the positional paging source imports app.cookies.ApiException but renames it to ApiError. The load method catches RequestException and this aliased type, and wraps either one in LoadResult.Error. Any other exception propagates out of load. The comment inside load also says "ApiError", so someone searching for ApiException would not find this catch site. The rename is cosmetic and misleading, and the same cleanup of pointless import aliases is probably happening in other files. I'll drop the alias, use ApiException in the catch clause, and update the comment to match. I'm keeping the local variable name apiError, since it's only a binding and renaming it adds churn.

Behaviour must stay exactly the same. The same two exception types become LoadResult.Error, and everything else still escapes. The page key still starts at firstPageIndex when params.key is null. One thing to check: no other import in the file already brings in a different class named ApiException, or the unaliased name would clash. A test would pin this down. It would throw ApiException and RequestException from loadPage and assert LoadResult.Error carrying the same throwable. It would also check that an unrelated exception is rethrown.